The request callbacks in the message list screen name their parameters `s`, `i` and `o`. For the success listener those are the server message and the payload. For the failure listener they are the message and the error code. Because the names say nothing, the callbacks are hard to read, and they don't match the coupon centre and self-lift order screens, which are being brought to the same convention. Please give these callback parameters descriptive names that say what they carry. Keep the screen's behaviour exactly as it is: the same toasts, the same refresh and load-more handling, and the same page index handling.

The activity has four request paths: `getMessageNoticeForType`, used for both refresh and load-more, `deletedMessage`, and `setMessageForRead`. Each passes an anonymous `SPSuccessListener` and an anonymous `SPFailuredListener`. Today their `onResponse` parameters are named `s` and `obj`, or `s` and `o` in the mark-as-read callback, on success, and `s` and `i` on failure. The string is the message that goes into `showSuccessToast` or `showFailedToast`. The int on failure is an error code that none of these callbacks read. Nothing is broken. The cost is readability. A reader has to work out that `s` is a user-facing message and `i` is an error code, and the mark-as-read success listener names its payload differently from the other three.

I'm choosing `msg`, `obj` and `errorCode` because sibling screens are getting the same names. `SPCouponCenterActivity` is moving from `s`, `o` and `requestId` to these, and `SPSelfLiftOrderListActivity` from `s` to `msg`. One name for one concept across activities is the point of doing this. I could also rename the listener interfaces' declared parameters, or add small helper listeners. That would widen the change beyond naming, and each anonymous class declares its own parameter names anyway, so renaming locally is enough and touches only the callbacks.

The only risk is a missed reference. If `s` is renamed but a `showFailedToast(s)` or `showSuccessToast(s)` still uses it, compilation fails, and the compiler will flag any slip. I'll rename every use inside each body: the toast calls in the refresh failure path, the load-more failure path and both delete callbacks. The load-more failure path still decrements `pageIndex`. The mark-as-read success path still calls `refreshData()`, and its failure path stays empty. None of the bodies touch the int, so renaming it to `errorCode` changes no logic. Whatever parts of the success handlers fall outside these edits probably already use `obj`, but I'll check them.

This change alters no behaviour, so no new test is needed. Any existing tests should still pass, along with a clean build of the module. A manual check of refresh, load-more, delete-all and mark-as-read should show the same toasts and the same list reloads as before.